When an order detail screen is reached from the address flow (Global.isAddress) and the user goes back, MainActivity opens on its default page rather than the order tab. Users should land back on their orders. This should hold for every order detail type.

In RunOrderDetailsActivity, both the back-button click handler and onBackPressed check Global.isAddress. If it is set, they set Global.Tag to "Group_Back", start MainActivity with a bare Intent, clear the flag and finish. Nothing in that Intent says which page to show, so MainActivity probably opens its default tab. The user loses their place in the order list. The same pattern appears in the Group, Discount, HouseKeep and Repair detail activities, so all of them need the same fix.

I will put a "page" extra of 3 on the Intent in both exits. MainActivity then needs to read that extra and switch to the order tab, and I still need to check how it handles it. I am not reusing Global.Tag to pick the tab. The tags already differ between callers (Discount sets "Order_Back" in one path), and an explicit extra travels with the launch, so it does not depend on shared static state. A test should confirm that the started Intent carries page 3 and that MainActivity shows the order tab when it gets it.